The Room DAO classes in app.db.entity, HasSuccessfullyUsedDimmerDao among them, import Unit, Continuation, Intrinsics and Flow from unclear short packages (N5, R5, c6, B7). They do not line up with the Kotlin standard library or kotlinx.coroutines the project builds against, so the classes are hard to read and probably fail to link with the real runtime. The DAOs should use the standard Kotlin and coroutines types and the named null-check calls. Their database behaviour, queries and parameter names must stay exactly as they are.

HasSuccessfullyUsedDimmerDao imports Unit from N5, Continuation from R5 and Intrinsics from c6. Every null check calls Intrinsics.e with the parameter name: "__db" in the constructor and "_connection" in deleteAllRows, deleteOtherVersions, insertRow and readRow. Those package names and the method name e are unclear. Callers who pass a Continuation or expect a kotlin.Unit back will not match these types, because they are typed against the real kotlin-stdlib. The sibling DAOs have the same problem: ActiveInstanceDaoImpl, ServiceEnabledDao, KeyedDaoBase2 and RecordDaoBase. Those that expose observation methods also import Flow from B7.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. In the files that need Flow, it comes from kotlinx.coroutines.flow.Flow. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, and the name strings stay the same, so any error message still names the same parameter. I could add an alias layer that forwards the short names to the real ones, but that keeps the unclear names alive. Changing the imports directly in every DAO is simpler. It has to happen across all the sibling DAO files together, or a mix of Unit types will break their shared base classes.

Other calls keep their current form. The F0 and N0 imports stay, along with Unit.a, connection.G0, statement.K, statement.A0 and insertAdapter.c. Whether Unit.a still resolves against kotlin.Unit needs a look, and so do the files not covered here. A test should check that the DAOs compile and run against the standard runtime. It should also check that passing null for the database or the connection still fails with the same parameter name, and that deleteOtherVersions and readRow behave as before.